When a photo is cropped in the non-square mode, the crop screen shows a portrait frame at a 4:5 ratio (0.8). The saved image is still a square cut, though, so it does not match what the user framed. Part of what they saw is dropped, or content they never saw is added. The saved file should contain exactly the region visible in the frame, at the frame's own proportions, for both the square and portrait frames. Zoom and pan should be respected as they are today. Square crops should keep working as before.

Right now the crop stage sizes its viewport Box with aspectRatio(if (square) 1f else 0.8f) and records only the width in viewportPx through onSizeChanged. When the user taps "Kaydet", CropAndNotify hands that width, the zoom and the offset to CropAndSave, which calls cropAndSaveToCache. That function assumes a square frame. It derives fill from the shorter side of the bitmap divided by viewportPx, computes one side length, and calls Bitmap.createBitmap with side by side. For a portrait frame the on-screen height is viewportPx / 0.8, but the crop never learns about it. The output is therefore square, and its scale is also wrong, because the image "fills" a taller frame on screen than the crop math accounts for.

The cause is that the aspect ratio is lost once the UI lays out the Box. My plan is to compute it once in CropStage as a local aspect, use it for the aspectRatio modifier so the two cannot drift apart, and pass it through CropAndNotify and CropAndSave into cropAndSaveToCache. Measuring the height with onSizeChanged is the other option, but it would add a second piece of state and a possible window where width and height are out of sync. Because the frame is defined by its ratio, passing the ratio is simpler and exact.

Inside cropAndSaveToCache I derive viewportHeight = viewportPx / aspect. The fill factor becomes the smaller of bitmap.width / viewportPx and bitmap.height / viewportHeight, which is the crop-to-fill scale for a rectangular frame. With aspect 1 this reduces to the old minOf(width, height) / viewportPx, so square behavior stays the same. Width and height are scaled separately and each is clamped to its own bitmap dimension. Left and top are clamped on their own axes using the matching extent, and the center and offset math stays as it is. The viewportPx <= 0 guard still returns null before any division. aspect gets a default of 1f at every layer, so any caller that doesn't pass it keeps getting square crops.

On edge cases: rounding can push width or height one pixel past the bitmap, and the coerceAtMost calls catch that. The coerceIn ranges for left and top stay non-negative because width and height never exceed the bitmap. With a very wide bitmap in a portrait frame, height is the binding dimension and width comes out smaller than the bitmap width, which is correct. Zoom below 1 can't make the crop larger than the bitmap because of the same clamps. The KDoc also needs rewriting, since it currently talks about "the square frame".

A test should go through CropAndSave with a known bitmap and check the dimensions of the saved JPEG. A 1000×1000 bitmap with a 100 px viewport, zoom 1, no offset and aspect 0.8 should produce 800×1000. That confirms both that the output is portrait and that it fills the frame correctly on the binding axis.